When application IDs are removed from users' properties, users left with no remaining properties keep the old entries in storage. Other nodes also never clear their application-properties cache after the change. Both problems leave stale application properties in use.

For each user, the loop builds a propertiesCopy with the targeted app IDs taken out. It only puts that copy into userPropertiesMap when it is not empty. So a user whose only properties were those app IDs is skipped at save time, and their stored properties probably still hold the removed IDs. I will put every matching user into the map, even when the copy is empty. I still need to check that saving an empty map really overwrites or clears the stored entry, and does not get ignored or fail. The backup is written before any save, so that order stays as it is.

The cache-clear broadcast sends value "publishClearCache", but UserApplicationProperties only reacts to "clearCache". I will change the value the sender uses rather than widen the listener. The listener is also being made null-safe so that maps missing keys are ignored. Tests should check that a user left with nothing is saved empty, and that the sent map triggers clearCache.